Every fragment and dialog that implements the API-response callback names its three parameters differently: responseCode/mParsingTo/response, api_error_flag/api_name/api_response, URL/asyncTaskName/response, and so on. The names also contradict each other, so readers misread which argument carries the tag and which carries the bodies. The implementations should use one consistent, accurate set of parameter names.

The callback interface passes three things: a first string, a request tag that each implementation compares against a DefaultNames constant, and an array whose first element is handed to ApiMethods parsers. In Home the tag is called mParsingTo and the array is called response. Other classes call the array url or methodNameArray. ForgotPassword even calls its first argument response and the tag methodName. Those names make it easy to parse the wrong argument. ChangePasswordDialog's url[0], for example, looks like a URL but is actually the body being parsed.

I'm renaming the parameters to method, requestName and bodies in every implementation, Home included. I'll also update any comments that mention the old names, such as Register's reference to api_name. Behaviour stays identical. The null and empty-array checks, the use of only bodies[0], and the branching are all kept as they are. I still need to confirm that "method" really describes the first argument, because the old names for it vary (result, URL, responseCode). I also need to check the interface declaration itself and the remaining implementors. No behavioural test applies. Compiling and running the existing flows should be enough.